ContentLambda12, the composable lambda that renders a product card, is written against the stock Kotlin and Compose types: Function3, Modifier, MutableState, ComposerImpl, Unit and OpaqueKey. The rest of the project works with its own types instead: CombinableContext, MutableState2, ModifierType and its own composer class. Because of that, this class does not fit with its callers or with the renderers it calls, such as VariantRenderers and ProductCells. Its own comments already name composer calls that the code never makes. The class needs to use the project's types throughout, so that it builds and works with neighbouring code without changing what it renders.

Today ContentLambda12 implements Function3 and keeps its context, content and listener as Modifier, Function2 and Function1. Its second constructor takes MutableState. In invoke, obj2 is cast to ComposerImpl, and the body calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. It returns Unit.INSTANCE. The comments describe something else: they say `x0` may skip the body, that `A0` runs when it declines, and that each branch opens a group with its `J0` key and closes it with `D(false)`. The comments match the project's composer, androidx.compose.runtime.a. The code does not.

The cause is simple. This class is the odd one out. Nearby classes such as StateContentLambda, AnimatedBorderContent and BottomSheetUtils.SelectionSheet take MutableState2, CombinableContext and ChangeTracker. They also cast the composer to androidx.compose.runtime.a. Anything that builds a ContentLambda12 from those values, or passes its fields on to ProductCells, hits a type mismatch. So I'll move every field, constructor parameter, cast and call onto the project's types. The field types become CombinableContext, prh and brh, and the interface becomes rrh. StateContentLambda makes the same interface move, so rrh is probably the project's three-argument lambda type.

I could add adapters that turn the project types into the stock ones at the edges. That would keep two type systems in one class, though, and the casts in invoke would still disagree with what callers store in `extra` and `secondExtra`. Changing the declared types is the smaller and more honest fix. I'll also drop the now-unused imports. The unit value becomes tr80.a, and providerKey is typed as ModifierType rather than OpaqueKey.

Argument order needs care. shouldExecute takes (changed, intValue & 1), but x0 takes the masked bit first and the boolean second. If I swap them, the skip decision silently breaks. The skip condition itself stays as it is: `(intValue & 17) != 16`. For variant 1, the casts of obj5 and obj4 must become MutableState2 and CombinableContext. The constructor stores those types there, and a stale cast would throw at runtime rather than fail at compile time. Every J0 must still pair with D(false) before its return. The group keys stay distinct, from 1700323719 through 1703741531. The Basic branch still reads only `imageSize`, `extraContext` and the theme colour. The Text and Unavailable renderers still get only primaryFlag. A null or unlisted model still reaches noWhenBranch with -1192076541.

Anything that treated ContentLambda12 as a Function3 needs a look, as do the signatures of the ProductCells and VariantRenderers functions it calls. I'm assuming those already take CombinableContext, prh, brh and the project composer. If any still take the stock types, they move in the same pass.

A test should build each variant through its own constructor and invoke it with a composer double. A mask of 16 (or 18) should take the skip path and call A0 exactly once. A mask such as 17 should render. For variant 1, the test should try each ProductCardModel subtype and check that one J0 with the expected key is matched by one D(false). A null model should end in the noWhenBranch throw. The test should also confirm that the values put in through the constructors reach the renderers unchanged, so that no field or argument was swapped during the type move.